On the weighing screen, a weight the backend will never accept can still be typed in and saved. Staff using a comma as the decimal separator also get a number the form can't read. The screen should refuse anything over 200 kg before sending, with a clear message. It should keep the typed value so it can be corrected, and turn a typed comma into a decimal point straight away. We also need proof that the weighing link, opened by an already registered user, lands on the weighing screen itself and starts empty, not only the unregistered-user path.

Right now the weighing screen test class covers the app link only when it is opened without a token. That case sends the user to SplashScreenActivityCompose with open_weight_after_registration set, and the weighing screen finishes. Nothing checks what a registered user gets from the same link. Nothing checks what happens when the typed weight is out of range or written with a comma. I suspect an oversized weight currently reaches the backend and is only rejected there. A comma is probably just unparseable.

The range rule belongs in the form's parsing, so it can be tested without a device. parseWeight should accept 0 through 200 and return nothing for 200.5, for -1, for the empty string and for "2,5". I am deliberately keeping the parser strict about commas and not teaching it to read them. The comma gets normalised where the user types. That way the field itself shows "2.5", and what the user sees is exactly what gets saved. On Save with a rejected weight, the screen shows a toast from a new error_weight_limit string. It leaves the text at "250" rather than clearing it, so the user can fix a slip. The same form state carries the rule that a person and a reason are required only when the company has any.

For the link, a registered user's browsable view intent for the food waste path has to resolve to WeightActivityCompose through the manifest's intent filter. The activity must then stay open. That probably means checking the manifest filter includes the BROWSABLE category for that path, and making sure the token check only redirects when there is no token.

The new screen test registers against BackendServer, goes online and resets DataHandler.instance before and after. It types "250" and clicks Save, then asserts the toast text and that the field still reads "250". It then types "2,5" and asserts "2.5". I will extend the link test, not add a separate one, so both branches sit together. After storing a token, it should assert that resolveActivity picks WeightActivityCompose, that the built screen is not finishing, and that the weight field starts as an empty string.